The home repository hands back untyped results: `getHomeArticles`, `getDataHome` and `searchHomeDisconnectedClub` all return `Single<*>`. Every caller has to guess and cast the emitted value. A wrong guess only shows up at runtime.

The not-connected home screen needs the club list and the article list as `HomeDisconnectedResponse` items. It appends a "see more" entry to each list. The connected home needs its result as `HomeConnectedResult`.

The repository contract and its implementation should state these types, so consumers get compile-time checking and need no casts.

Today `HomeRepositoryImpl` already maps the Prismic article page and the club search into lists of `HomeDisconnectedResponse` through `toArticleList` and `toClubList`. The declared return type throws that information away: `toArticleList` is even declared as `MutableList<*>`. `getDataHome` passes the API result through unmapped and is also erased to `Single<*>`. The `HomeRepository` interface states the cause in its own doc comment: results are untyped and callers must cast. Nothing in the mapping is wrong; only the signatures are too loose.

I'll give the interface and the implementation concrete types:
- `Single<List<HomeDisconnectedResponse>>` for articles and club search.
- `Single<HomeConnectedResult>` for the home data.
- `MutableList<HomeDisconnectedResponse>` for `toArticleList`.

I prefer this to casting inside each consumer, because the casts would spread the same guess across every caller. The new not-connected view model can then simply do `it + seeMore(...)` on a typed list. While touching the article call, I'll make sure it uses the Prismic service method under its actual name, which is probably `getArticle`.

`getDataHome` still returns the API result unmapped, so `homeApiService.getDataHome` presumably already emits `HomeConnectedResult`; I need to confirm that. The interface doc comment about casting becomes stale and should be revisited. Existing callers that cast may now warn or need simplifying. The nullable `idCrm` and the nullable search parameters keep passing straight through to the API. An empty result should still map to an empty list, and the view model then shows only the "see more" entry.

A test should pin down a few things:
- Articles and clubs come out as `HomeDisconnectedResponse` items, in source order.
- An empty page yields an empty list.
- The view model appends exactly one "see more" item after the mapped results.